The network callbacks in the verification-code sender and the user actions use throwaway names like `j` for the Gson instance, `i` for an Intent and `responses` for a single response. This makes the callbacks harder to read and review. They should get clear, descriptive names, with behavior left exactly as it is.

In VerificationCode's `onSuccess`, the Gson instance is called `j`. It serializes `response.body()` back to JSON so it can be wrapped in a JSONObject and checked for `errcode`. The `onError` override names its single parameter `responses` and passes it to `super.onError`. The same `Gson j` pattern repeats across the UserAction callbacks, and one of them also builds an `Intent i` for LoginActivity. None of this is wrong, but the names say nothing and the plural is misleading.

I'll rename `j` to `gson`, `responses` to `response`, and `i` to `intent`. I'll update each use, including the `super.onError` call and the `setFlags`/`startActivity` calls, so everything still compiles. The renamed `response` parameter shadows nothing within that method. I'm keeping the Gson round-trip as it is. Reworking it would change behavior and isn't part of this cleanup. This is purely a rename, so no new test is needed. Existing behavior for `errcode == 0` and the error path re-enabling the button should stay identical.